Code that checks whether the user is logged in calls a helper whose name and class, `b0_2.A`, say nothing about what it does. That makes login-dependent branches, such as chargeback terminal-id and merchant-detail selection, hard to read and review. The helper should carry a descriptive name at every call site, with no change in behaviour.

In this chargeback click listener, two branches depend on `b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN")`. The first picks username, merchant code and wallet account from the login response or, otherwise, from the terminal profile. The second takes the header terminal id from `loginInfo2` or from the stored "x-terminal-id". What `b0_2.A` does is unclear from its name. Each reader has to infer from context that it reports a stored boolean flag. I will rename the class to `FormHelpers` and the method to `storedFlag`, keeping it in `androidx.fragment.app`, and keep the signature so arguments and results stay the same.

A pure rename is better than inlining a preference read at each caller. Inlining would risk subtle differences between call sites, and callers pass different receivers (`instance`, `INSTANCE`, `Companion`) that I should leave as they are. The helper is used in many classes, including the card printer, support, end-of-day and pending-transaction screens, so every import and call must be updated together or the build breaks. Tests should confirm that both branches still choose login-response data when the flag is set and terminal-profile or stored values when it is not.